Requests sent through VolleyHttpClient all share one retry policy object. Its retry count and timeout state carry from one request to the next, so earlier failures eat into later requests' retries. Each request should start with a full, independent retry budget.

Right now the constructor builds a single DefaultRetryPolicy and stores it in retryPolicy. Every request then gets that same instance through setRetryPolicy. The existing comment already admits that the policy's retry count and timeout carry over between requests. Volley's DefaultRetryPolicy is stateful: retries advance its current count and grow its timeout. With one shared instance, a run of failed semantic queries uses up the budget and stretches the timeout for everything sent after. I will create a new DefaultRetryPolicy for each request at the point where it is queued.

I keep the null check on this.retryPolicy, so the field still acts as the switch for whether a policy is applied. I also reword the constructor comment so it no longer describes a shared instance. The default constructor means the settings match the old ones. A test should fail one request until its retries run out, then check that the next request starts with zero retries and the initial timeout.